Our adapter code has grown many small singletons that all produce the layout inflater for a delegate's parent view. On the dashboard screen, the records section and the group block each use their own factory, while the categories block next to them already uses the shared `ParentViewInflater`. These near-duplicates are confusing and make it hard to tell whether delegates really inflate differently. I want the records section and group block on the dashboard to use the same shared parent inflater as the categories block, with no visible change in the rows. The now-unneeded imports should go.

In `DashboardScreen`, every row type is registered as a `DslViewBindingListAdapterDelegate`. Each takes four arguments: a binding factory, a predicate, a per-holder initializer, and a function that gives the `LayoutInflater` for the parent `ViewGroup`. The records section (`RecordsLayoutInflater`, `DashboardRecordsPredicate`, `RecordsSectionDelegate`) passes `ParentLayoutBindingFactory.INSTANCE` from `app.callbacks` as that last argument. The group block (`GroupBlockBinder`, `GroupBlockPredicate`, `GroupBlockDelegate`) passes `ParentLayoutInflater.INSTANCE` from `app.dashboard.delegates2`. The categories block a few registrations away already passes `ParentViewInflater.INSTANCE`, so that shared inflater is already in use in this file.

The problem is duplication, not a defect in any one delegate. Across the codebase the same job appears under many names: `ParentInflater`, `ViewGroupInflater2`, `LoadingGridViewBinder`, `BlogGridViewBinder`, `DashboardItemParentFactory`, and the two used here. Each is probably just "take the parent and return an inflater from its context", but the reader has to open every one to be sure. Other adapters (`LoadingStreamAdapter`, `ListingAdapter`, `SubscriptionsFragment`, the TV dashboard heading) are being moved to `dashboard.categories.ParentViewInflater`. This screen should follow, so that one inflater is the default.

I am swapping the fourth argument rather than writing a new shared helper or switching to the `ParentContextInflater` that the loading and top-button delegates here use. `ParentViewInflater` is the one the other adapters are moving onto, and this file already uses it. Another helper would only repeat the sprawl. I am leaving the `ParentContextInflater` registrations alone. Whether that helper duplicates `ParentViewInflater` too is a separate question, and folding it in would widen the change without a clear reason. The binding factories, predicates (all still built with 3), initializers and the action objects passed to them stay exactly as they are. That includes `streamStartAction`, `recordClickAction`, `categoryClickAction`, `commentSubmitAction` and `scrollAction`.

The main risk is that one of the retired factories does something other than plain inflation, such as wrapping the context in a theme or using the screen's context instead of the parent's. If `ParentLayoutBindingFactory` or `ParentLayoutInflater` does that, the records section or group block could lose styling after the swap. I need to read both before replacing them. If either applies a theme, that delegate should keep its own factory.

After the swap, the imports of `app.callbacks.ParentLayoutBindingFactory` and `app.dashboard.delegates2.ParentLayoutInflater` are unused here, so they go. `ParentViewInflater` is already resolved in this file because the categories delegate uses it. I still need to check which package that import comes from, so that it is the `dashboard.categories` one the other adapters import. Deleting the two classes themselves depends on whether anything else still refers to them. The TV presenter still passes a `ParentLayoutInflater.instance` for its records delegate. That lowercase `instance` suggests a different class, but I should confirm before removing anything.

For tests, an adapter-level check should pin down the behavior. Feed the dashboard delegates manager a records block and a group block, create view holders against a real parent `ViewGroup`, and assert that the inflated bindings come back non-null. Also assert that their root views use the parent's context and that binding still fires the same click actions. A quick visual check of both rows on the dashboard would catch any theme difference that the unit check misses.